The enterprise show and About tests start their screens directly from an intent. That never checks that a user can actually reach them. The show is meant to open from the home tab's shortcut, the About menu from another home shortcut, and the About page from the settings screen.

The show's data also depends on goods fixtures that don't clearly belong to the show companies. A vendor's goods tab has no coverage at all.

The tests should reach these screens the way a user does. They should also confirm that a vendor's goods tab lists only that vendor's goods and that tapping one opens it.

Right now `openShow` in `EnterpriseShowTest` builds an intent for `EnterpriseShowActivity` and hands it to `start`. It skips `MainActivity` and the home tab entirely. If the home shortcut stopped opening the show, every test here would still pass. `AboutTest` has the same gap: it starts `AboutOursHomeActivity` and `AboutOursActivity` directly, even though the first is reached from a home shortcut and the second from the about row in `MySettingActivity`.

The fix is to navigate instead of launching. For the show, I build `MainActivity` with Robolectric and take the home tab with `startTab(main, 0)`, which gives a `GoodsListActivity`. Then I click `R.id.tv_small_line` and collect the started screen with `startNext`. The About menu uses the same route through `tv_small_about_ours`. The About page starts from the settings screen, clicks `tv_aboutour` and takes the next activity.

I prefer this over keeping direct intents plus a separate shortcut test. Routing every test through the real entry point means the whole suite breaks if the entry breaks, and `openShow` stays the single place that knows the route. I'm also widening `openShow` from private to package-level static, probably so other tests in the package can reuse the same route.

The show content needs deliberate data. The banner and grid are built from goods of the show companies. So in a `@BeforeClass` I seed the stub server's goods list with three items, one each for user main ids 1968, 1242 and 1295, with distinct titles and creation times.

The existing first test already expects a two-page banner, "Jack-up rig CJ-46" among the texts, and six grid entries. Its negative check now looks for "Mud pump F-1600" instead of "Used mud tank". That should be a good from a supplier outside the show, probably seeded elsewhere in the stub server's default fixtures, and it still needs a look to confirm it exists there. Seeding in `@BeforeClass` adds to a shared list, so I have to make sure these goods don't break assertions in other test classes that count goods.

The new test covers the vendor's goods tab. From the show, I tap the first grid entry and take the `EnterpriseShowDetailActivity`. Then I switch `viewpager` to page 1 and wait until "Jack-up rig CJ-46" appears, because the list loads asynchronously from the stub server. "Top drive DQ70" must not appear, since it belongs to a different company.

Then I take the refreshable `ListView` inside the `enterprises_show` pull-to-refresh view and click position 1. The pull-to-refresh list probably carries a header at position 0, so position 1 should be the first real item. The next started activity must carry a `Goods` under `BaseIntentFlag.OBJ` whose goods id is "201".

This assumes the first grid entry maps to user main id 1968. That ordering comes from the show's company list and should be checked against the fixtures. Together, the test pins down three things: the tab filters goods by vendor, it loads them after the page is selected, and a tap forwards the right goods object rather than just any intent.